Opening a replay session at /ruang/<id> today shows only a bare session panel. The route should open a full session screen: the stock (hidden during blind replays), close and return, the dock tabs, the advance and buy/sell controls, and a confirmed end. That lets users actually play a replay from the lobby.

Right now the route table sends "/ruang/{id}" to ColorTokens.ReplaySessionPanel with the id parameter, or an empty string if it is missing. The lobby at "/ruang" already gets a full screen, but a session has no top bar, no loading, no error state, and nothing to drive the replay forward. I'm writing a proper ReplaySessionScreen(id) composable instead of growing the panel. It loads the session through MarketService.getReplaySession on the IO dispatcher, keeps session, error, pending, ticket and ending state, and lays out a lazy list.

The head and dock items go into their own classes, ReplaySummaryLambda and DockContent. The dock reuses the existing position card, order list, trade list and copilot panel. The route entry only swaps its target and keeps the empty-string fallback for a missing id.

Edge cases:
- A blind session shows "Hidden stock" and the generic title only while it is still active.
- A non-finite return renders unsigned and uncolored, not as garbage.

A test should check that /ruang/<id> renders the new screen, and that a failed load shows the error text.